In BusinessTypeAdapter, the background of the selected business-type row is set with a bare hex literal, 0xffffffff. That is hard to read at a glance. The highlight should stay opaque white, but the code should plainly say "white" so it is easier to maintain.

In getView, when position equals BusinessTypeView.mPosition, the adapter sets tv_type's text color from R.color.type and gives ll_type a background of 0xffffffff. The value is correct, since it is fully opaque white. But a reader has to decode the alpha and RGB bytes to see that. The text colors beside it come from named resources, so the bare literal stands out.

I'll use android.graphics.Color.WHITE, which holds the same value. The behavior does not change, and I only need to add the Color import. I could instead define a color resource, but that means touching a resource file for a constant the framework already names. Color.WHITE keeps this a one-file change.

The else branch for unselected rows stays as it is. Since the rendered color is identical, a test would only need to confirm that the selected row's background is still white.